The diet type dialog spells out the full package path for every dialog class it uses, as does the main recipes screen for its dialog, views and animators. This clutters the code. The code should use short imported names with no change in how the dialog looks or behaves.

In DietTypeDialog.show, the builder, its constructor and the created dialog are all written as android.app.AlertDialog. The builder gets the context and R.style.recipes_alert_dialog_theme, the inflated dialog_choose_diet_type view is set on it, and the dialog is created. The RecyclerView is then wired up from that view. The class name is spelled out three times. I want the plain AlertDialog name, matching the same cleanup in RecipesMainActivity, where the animator, frame layout, fragment utilities and this dialog class move to imports.

The catch is which AlertDialog the short name resolves to. It has to be the framework android.app.AlertDialog. The builder signature and the style resource expect that class, and switching to the AppCompat one could change the theming. I still need to check that the file's imports bring in android.app.AlertDialog and not another class with the same name. Nothing else should change. A manual check that the dialog still opens on first launch with its themed look and its list intact is enough.